The install-referrer receiver, PackageStatusReceiver, is hard to read and fragile. Reading preferences goes through an opaque helper with an unclear name. Announcing that referrer data arrived is done by a long block that reaches into the private fields of a local-broadcast object, copying its filter matching and debug logging by hand. The receiver should say plainly what it does: record the first referrer date and referrer string in the app's default preferences, then tell in-app listeners with an "ACTION_UPDATE_DATA" broadcast. Behaviour must stay the same. Stored keys, first-write-wins semantics and the listeners' delivery must not change.

When the receiver gets the referrer extras it does three things. First, it fetches a SharedPreferences through a_2.a and writes REFERRER_DATE only if the key is absent. Second, it fetches preferences the same way and writes the "referrer" string as REFERRER_DATA, again only if absent. Third, it builds an Intent with action "ACTION_UPDATE_DATA" and dispatches it by hand. That dispatch locks the manager's field b and resolves the type against field a's content resolver. It looks up the action's receiver list in map c and runs each record's IntentFilter match. It marks and clears record.c so no receiver is added twice, queues a pending broadcast into d, and pokes handler e with message 1. The names a_2 and e1.a_2 are unclear, but the behaviour is exactly what LocalBroadcastManager.sendBroadcast does.

The problem is that this class knows the internals of another class. Its own logic, the two first-write-wins preference entries, is buried under about fifty lines of copied matching and logging. Any change to the broadcast helper's fields would silently break this file. The debug branch only logs, so dropping it loses nothing the receiver depends on.

I want to call the library directly. PreferenceManager.getDefaultSharedPreferences takes the place of a_2.a, and LocalBroadcastManager.getInstance(context).sendBroadcast takes the place of the inline block. One alternative is to give e1.a_2 a public send method and keep using that helper, but that keeps a second, unclearly named copy of a library class alive for no gain. Since the manual block already follows sendBroadcast's algorithm step by step, the library call keeps the asynchronous, main-looper delivery semantics. The receiver still posts the broadcast unconditionally, even when neither preference was written, as it does now.

There are two edge cases that can quietly change behaviour. The default preferences file must be the same one a_2.a returned. If that helper used a different name or mode, existing REFERRER_DATE values would look missing and get overwritten, so I need to confirm what it resolves to. The other risk is more serious. LocalBroadcastManager is a per-process singleton keyed on its own class. If whatever listens for ACTION_UPDATE_DATA registers through e1.a_2 rather than the androidx manager, it will no longer hear this broadcast. Every registerReceiver for that action needs a look, and any that use the old helper have to move to the androidx one at the same time. Separately, extras.get("referrer") may be null. The current code then calls putString with null, which SharedPreferences treats as a remove, so REFERRER_DATA stays absent, and the new code does the same.

Other things to change are the imports for the two androidx classes and making sure the localbroadcastmanager and preference artifacts are declared in the build. Once the manual block is gone, Uri, Set and Log may no longer be used here. I should check before removing those imports, since other parts of the file may still use them.

A test should pin three things. After one delivery with a referrer extra, the default preferences hold REFERRER_DATA equal to that string and REFERRER_DATE set. A second delivery with a different referrer leaves both values unchanged. A local receiver registered through LocalBroadcastManager for "ACTION_UPDATE_DATA" receives the intent once the main looper idles, and not before, which matches the old handler-based delivery.